In the contest screen, the feedback dialog can be opened more than once when the web bridge asks for it again while a feedback flow is already in progress. Separately, a returning camera or gallery result can crash the activity if the feedback dialog was never created. Feedback should open only once, and image results should never crash the screen.

Right now the bridge callback runs on a background thread and posts to runOnUiThread. There it always builds a new FeedbackDialog and assigns it to feedbackDialog, which is a lateinit. If isFeedBackCalled is already set, a repeat call still stacks a second dialog on top of the first. I'll return early from the UI-thread block when isFeedBackCalled is true. I put the check inside the posted block rather than before runOnUiThread so it reads the flag on the main thread, where the flag is probably set. I still need to confirm where isFeedBackCalled is set and reset, so the guard doesn't block legitimate reopening.

In onActivityResult, the CAMERA_PIC_REQUEST and GALERY_PIC_REQUEST branches call feedbackDialog.setImagePath directly. If the activity was recreated, or the picker was launched before the dialog existed, the lateinit access throws. Checking ::feedbackDialog.isInitialized alongside RESULT_OK skips the update instead of crashing. The existing null-data path in the gallery branch stays as it is. Tests should cover a second bridge call producing no second dialog, and a camera or gallery RESULT_OK arriving with no dialog not crashing.